The connection status sync no longer matches the types the chat session and the target repository now hand it. Some of the session's values arrive as plain holders rather than flows, and the repository's target lookup is no longer typed as a launchable target. The sync should again keep the chat loader's state current from each of these: the chat callback, the session's values, and the target's title.

Today mode 9 watches `loader.chatCallback.value` through `observeAsFlow` and feeds a `ChatFlowCollector` with tag 6, so a change of the running turns makes the loader re-read whether this chat streams. I want that branch on `SnapshotFlows.snapshotFlow`, the same snapshot-to-flow route the state waiter uses, so every snapshot read goes one way. Whether `observeAsFlow` still exists or behaves differently I have not settled.

The session's values are a mix. Some `ValueHolder`s are flows and some are not, and a `Holder` may be empty. Rather than branch at each call site in the `when`, I'll add two private `collect` extensions with the same shape as `Flow.collect`, so the existing call sites read unchanged. A `ValueHolder` that is a `Flow` is collected in full; note that for a hot flow this suspends until cancelled. Any other `ValueHolder` emits its current value once, even if that value is null. A `Holder` emits only when `get()` is non-null, so an empty one leaves the state alone. The default branch needs `getTarget`'s result cast to `LaunchableTarget?` so `target.name` resolves; a null target still leaves the state untouched. `buildSessionList` takes the same cast.

Tests should pin down three things. A `chatCallback` change under mode 9 refreshes `isStreaming`. An empty holder produces no update. A missing target keeps the title as it was.